After redeeming a reward, the exchange success dialog should keep showing the member's updated point balance when the screen is rotated. It needs checking that the dialog comes back after recreation and that its description still mentions the correct remaining points, not a blank or stale value.

Today, redeeming "Ramen bowl" for Alice shows the ExchangeSuccessFragment with a description that contains the new balance. The balance is probably handed to the dialog in memory when it is created. If so, a recreated fragment loses it and the restored description ends up empty or wrong. The fix probably puts the balance into the fragment's arguments, so that a restored instance rebuilds the same text. Passing it again from the host activity would fail for a dialog the system restores by itself.

After AppHost.recreate, more than one ExchangeSuccessFragment may be present: the restored one, and one the screen shows again from its last state. So the test should not expect a single instance. It binds ExchangeSuccessBinding for each one and requires every tvDescription to contain "800", and requires that at least one exists. The sibling tests for banners, coupons, stamps and delete-account check the same kind of rotation survival, and each of those dialogs probably needs the same treatment.